Generic UI helpers, such as the toast shown while the Play Store connection is still being set up and the shared colour palette, sit under season-specific names. That misleads anyone using them outside the seasons screen. They need general names, with behaviour unchanged.

In PaymentClickListener, a click on a button whose alpha equals 0.5f shows the "connecting with play store" toast and returns without starting a purchase. The toast comes from SeasonEventsKt.toast. The helper has nothing to do with seasons, though. Keeping it under that name makes payment code look coupled to the seasons feature. The palette object has the same problem. It is called SeasonPalette, yet ColorPack and SeasonAdapter use it for generic colours. I'm moving the toast extension into a general file so its facade becomes UiExtensionsKt, and I'm renaming the palette to ColorPalette.

This is a pure rename. The alpha check, the string resource and the early return stay as they are. I considered keeping the old names as aliases, but a clean rename avoids two names for one thing. Every caller of the old toast facade and of SeasonPalette still needs a project-wide look, because any missed reference will fail to compile. A test should confirm that a half-transparent button still shows the toast and starts no purchase.